The fleet lookup tab filters fleets against the search box through a reactive pipeline, but that pipeline is written against terse, unclear names (a type called `w` and calls such as `T2`, `t7`, `n5`, `F3`, `F1`, `h5`) and against project-local wrapper types for the combine function, the consumer and the schedulers. Nobody can tell at a glance what the code does or which thread it runs on. I want this page expressed in the standard RxJava 2 vocabulary, with the same filtering behaviour, so it reads like the other lookup screens being moved the same way.

Today `filterFleets` wraps the normalised keyword in a single-value stream and pairs it with `searchObservable`, which holds the full fleet list. The pairing uses a `PairFunction` whose `combine` returns the list unchanged when the keyword is empty and a filtered copy otherwise. The result is routed through `WorkerSchedulers.background()` and `MainScheduler.instance()`. It is then handed to a `ResultConsumer` that builds a new `FleetAdapter` and binds it to `tabContent`. The page starts it with `h5()`. `searchObservable` itself is created lazily from `FleetDao.getAll()` the first time the page loads. Parameters carry an annotation named `e`. The logic is fine. The problem is only that every name hides its meaning.

The cleanest fix is to use the real RxJava 2 types directly. That means `Observable` with `just` and `zip`, `BiFunction.apply`, `Consumer.accept`, `@NonNull`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe()`. I could instead give the local wrappers better names, but that keeps a parallel vocabulary that only this project understands. The sibling screens (`ServicePointLookup`, `FleetLookupFragment`, `RouteSearchingManager`) are getting the same treatment, so going straight to the library keeps them consistent. I am reading the background scheduler as probably the I/O scheduler and the main scheduler as the Android main-thread one. That is what the call sites imply, but I should still check the wrapper implementations before relying on it.

The behaviour has to stay exactly as it is:
- `just(dao.getAll())` still runs the DAO query eagerly on the calling thread and caches only the result. Only the zip and filter move off the main thread.
- The empty-keyword branch still returns the original list instance, not a copy.
- Each `filterFleets` call still builds a fresh pipeline, and each emission still replaces `adapter` with a new `FleetAdapter`.
- Because both inputs are single-value streams, `zip` emits once and completes, so there is no lingering subscription to manage here.

The chain keeps `doOnNext` followed by a bare `subscribe()`. That is the literal mapping of the current `F1(...).h5()` structure, and changing it is not part of this job.

Beyond this file, the imports of `unnamed.MainScheduler`, `PairFunction`, `ResultConsumer` and `WorkerSchedulers` go away here. I still need to check whether anything else in the project uses those wrappers before deciding whether they can be deleted. The build also needs the RxAndroid dependency for `AndroidSchedulers`, which I should confirm is already present.

A test should pin down three things:
- An empty or whitespace-only keyword yields the complete fleet list.
- A keyword is normalised by `SearchNormalizer` before matching, so accented and plain input give the same result.
- The adapter bound to `tabContent` is replaced on the main thread after filtering.

A quick check that the DAO is read only once across repeated searches on the same page would also guard the caching of `searchObservable`.